The internationalization tests leave two paths unchecked. One is an SQL exception built with no arguments: its message should stay null rather than fail or be replaced by a translated text. The other is formatting a message with parameters and HTML escaping when no message code is given. It should give the same escaped, formatted text as the call with a code, so later changes cannot silently break either path.

The internationalizator test already checks that `ExcepcionSQL` builds messages from a `SQLException` plus a state and vendor code, with an explicit message text and with a language. It does not check the no-argument constructor, which probably calls `super()` and does no translation lookup. I want a test that pins `getMessage()` as null in that case, so that a later change to the message-building logic cannot start throwing or inventing text when there is no cause and no language. The test should only assert null and should not rely on anything about the default language.

For `Internacionalizator.getMessage`, the existing assertion uses the overload that takes the code "AUTO04455", a null `UsuarioConIdioma`, the parameter "5" and the escape flag true. It expects "Tiempo &#39;máx&#39;: 5". The overload without a code does the same job of formatting `%s` and escaping the apostrophes, but nothing tests it. I'll assert the identical expected string for it so both entry points are known to agree. The null user has to stay cast to `UsuarioConIdioma`, or the call can become ambiguous between overloads. I'm only adding tests here, along with the `assertNull` import, and no production code in this file changes.